The red-packet activity response still gets its application context from QQMovieTicketApp, while the rest of the app now reads it from AppCore. This class should use the same shared context source so the release-version check keeps working as the old application class is retired.

GetRedActiviteResponse decides whether a red-packet activity applies. It checks the current time against start_time and end_time, which are given in seconds and multiplied by 1000. It also compares start_release and end_release to the app's release version. That version comes from AppUtils.getReleaseVersion, which takes a Context, and today the class gets that context from QQMovieTicketApp.getAppContext(). Other request beans, such as FeedbackRequest, and the new AppUtil now call AppCore.getAppContext(). So I'm moving this file to AppCore too, and swapping the import along with the call.

The comparison logic itself doesn't change. It still uses compareToIgnoreCase on the release strings, and an empty time falls back to 0. I'm only changing where the context comes from. I should grep for any remaining QQMovieTicketApp references elsewhere, because this may be one of several stragglers. A test should confirm the release-window and time-window checks behave the same with a version string read through AppCore.